The payment method chooser's "retry with a random amount" alert and the payment error alerts are built through a class whose name, EventListenerAdapter, says nothing about what it is. Those call sites should use a clearly named, single-purpose alert builder, so the dialog code reads plainly and is easy to maintain.

Today ChooserFragmentListener declares the retry dialog as an AlertDialogBuilder but constructs it as new EventListenerAdapter(fragment.requireActivity()). PaymentErrorHandler does the same thing through a DialogBuilder variable. That name tells a reader nothing about showing an alert. The alert builder I am introducing, AlertDialogBuilder, has a Context constructor and the same setHeader, setMessage, button and show calls, so this site only needs its constructor swapped. The title, message and retry wiring after it stay as they are. I keep the builder as a plain object instead of turning it into a subclass of the framework AlertDialog.Builder. That keeps the destructive red button and the run-after-close actions in one place.

The same swap is needed in PaymentErrorHandler, along with the WrappedException rename there and the PaymentSelectionCallback rename in ProgressCallback. I should search for any remaining EventListenerAdapter users before dropping it. A test should check that the retry alert shows the formatted amount in its title and that its button still triggers the retry path.